When a full-screen photo is opened from a remote URL with the auth header, the loading spinner stays on screen after the image appears, and it also stays if the image fails to load. The spinner should go away as soon as the remote load finishes, whether it succeeds or fails, so users are not left with a spinner that never stops.

In the PhotoFullPopupWindow, the else branch loads the image through Glide using GlideHeader.getUrlWithHeaders with the JWT token from LocalDataManager. It applies a cross-fade and goes straight into photoView. Nothing in that chain touches the `loading` ProgressBar, so once it is visible it probably stays visible whatever the outcome. The fix belongs in that request. I will attach a RequestListener typed on Drawable to the Glide builder and hide `loading` (View.GONE) in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still handles the target itself: the cross-fade and the setting of the drawable on photoView, or its normal failure handling, go on as before.

I prefer a listener over a custom Target because it keeps `into(photoView)` and the existing transition unchanged. The other path in the method, the branch before this else, still needs a look to see whether it already handles the spinner. Hiding on failure matters as much as on success. A bad URL or an expired token would otherwise leave the spinner up for good. A test should pin down that `loading` ends up GONE after a successful load, after a failed load, and after a load served from cache. The change needs only new imports: Drawable, DataSource, GlideException, RequestListener and Target.